Several call sites wrap the pixel-conversion helpers (spToPx, dpToPx, sp2px, getHeightByRatio) and SpUtils.getValue in explicit casts to the type the call apparently already yields. The casts add noise and IDE warnings, and suggest a conversion that probably never happens. The text spans in the noble fox ticket view and the other sizing code should read cleanly and keep exactly their current sizes.

In PersonNobleFoxTicketView two AbsoluteSizeSpan constructions wrap DensityUtils.spToPx (28 sp and 12 sp) in an (int) cast. AbsoluteSizeSpan takes an int pixel size. If I drop the cast and it still compiles, then spToPx yields an int, so the cast does nothing. The same pattern appears in EditCharacterActivity's wheel picker text size, the dpToPx and sp2px span sizes in the two settings fragments, the item height in QuickLaneAdapter, and the (Boolean) cast on SpUtils.getValue in MineFragment, which probably infers its return type from the default argument. Removing the casts everywhere rather than keeping them for emphasis fits how these helpers are already used elsewhere. I need to confirm the helper return types across the project; if any of them still returns a float, that call site must keep a conversion.

The span offsets (6, sb.length() - 1, sb.length() - 11) and the comment about fixed positions stay as they are, so the IndexOutOfBounds risk for short strings is untouched. Comments elsewhere that still talk about the int cast dropping fractions probably need rewording. A test should pin that the 28 sp and 12 sp span sizes and the wheel text size match the pre-cleanup pixel values.